The 关注 page of the circle tab currently shows only the topics of the users a logged-in person follows. It shows nothing from the experts they follow, even though those experts publish picks (match recommendations that cost points). A user who follows an expert should see that expert's picks on this page, above the topics. Each pick should show its title and its point price, and tapping it should open the pick's detail screen. The page should still refresh and page through both kinds of content. Without this, following an expert has no visible effect in the circle tab.

Today NewFocusFragment is a BaseFragment that inflates fragment_new_focus and attaches a SpringView header and footer. It fills one RecyclerView, rlv_focus_topics, from /api/topic/list type 3 through CircleAdapter. It loads page 0 when it becomes visible, and only when isLogined(). It has no place for expert picks. The need is simple: the page should also list the picks of the followed experts, which come from /api/expert/AttendExpertRecommend.

I am moving the page's logic into an open class, NewFoucsChildFragment. It keeps two independent paging counters and two lists. The picks go in a second RecyclerView, rlv_focus_marketing, with their own adapter, and the topics stay in rlv_focus_topics. Refresh reloads both at page 0, and loading more asks each source for its next page. A tap on a pick starts NewSpecialAnyActivity with the RecommendId passed as a string extra "id". NewFocusFragment stays as a thin name, because NewMainCircleFragment hosts that class. Probably it simply extends the new class, so the host and the tests keep referring to it unchanged. A single mixed adapter would fit one list, but two lists keep CircleAdapter untouched. Nested scrolling is turned off on both lists so they scroll together inside the refresh view. The layout needs the new RecyclerView and a row layout for picks, and the picks adapter reuses ids like tv_CreateTimeStamp for the title and tv_ProfitRate for the price.

The test fixture needs an expert_recommends.json with picks from two users: u1003, whom u1001 follows per attentions.json, and u1001 itself. The server stub is probably filtering by the followers table, and that is worth a look in the accounts stub.

The test should pin down several things. Only the followed expert's pick appears, so the count is 1. Its title "主队不败" renders, and NeedIntegral 88 shows as "88积分". A click starts NewSpecialAnyActivity with id "801". The existing assertions still hold: the topics list has one row, from 看球阿强.